In the book list's item click handler, the book name is held in a local called `tagId` and the comment says it is "the tag". It is really the page title passed to the detail page and the child source-type segment. Maintainers want the naming and comment to match, so nobody mistakes it for a tag identifier.

When an item is clicked, the handler takes `bookBean.mName` and runs it through `SourceType.makeNoEmptyStr`. The result is used twice: it is appended as a child of the page's root source type, and it is the first argument to `BaseFragment.buildArguments`. The local is called `tagId` and the comment speaks of "the tag". But the value is a human-readable book name, not an id, and the first argument of `buildArguments` is probably the title. The current name suggests a lookup key.

I'll rename the local to `title` in all three places and change the comment to say the arguments carry the title. I'm leaving behaviour alone: same string, same `appendChild` call, same bundle, and the `"bookBean"` parcelable stays. I'm keeping a single shared local rather than computing the value twice, so the title and the source segment can't drift apart. This is purely a rename, so no new test is needed. Existing tests of the click navigation should pass unchanged.